The shared "me" page list widget has a misspelled class name ("Recycer") and a click interface and methods named after unrelated features (agreements, play, sleep dates). Rename them so the names say what the widget does: a settings row list that reports item clicks.

The widget class in the common widget package is a RecyclerView that shows one text line per server row and forwards a tap to a listener. Its name is misspelled as UserSettingRecycerView. Its callback interface is OnClickItemAgreement with onClickItemPlay, and its data setter is setSleepDateLists. None of this has to do with agreements, playback or sleep dates. I'm renaming the class to UserSettingRecyclerView, the interface to OnItemClickListener, the callback to onItemClick, and the setter to setItems. I'm leaving setOnClickItemListener as it is. The behaviour stays the same: clear the list, add the new rows, notify the adapter.

In this data binding class, the import, the userSettingView field type and the constructor parameter type must all follow the rename. So must the cast in the Impl class and ToolUserFragment's implements clause, override and setItems call. Any layout XML that refers to the widget by its full class name probably needs updating too, or inflation will fail. A quick test should build the fragment and check that tapping a row still reaches onItemClick.